The download adapter is cluttered with casts that do nothing. It casts inflate() results to View. It casts items from the controller's finished-download list to DownloadItem, and rows from the DAO's latest-first query to DownloadInfo, even though the list types already give those types. The compiler and IDE flag these as redundant, which makes the code harder to read and hides warnings that matter. The same noise appears in the settings screen, the main activity and the update-file service. The goal is cleaner code that behaves exactly the same and builds with fewer warnings.

In list_today_showWindow the adapter inflates book_history_list and redownload_item and casts each result to View. It reads the finished item at mposition[0] twice from Controller.getInstance().getDownloadFinishList(): once for the download id and once for the file name in the redownload prompt. Both reads wrap the element in a DownloadItem cast. Further down, the DownloadInfo list from downloadDao.getInfoByLatest() has its first element cast to DownloadInfo before getId(). LayoutInflater.inflate already returns View, and the rest of the code reads these lists as typed collections. So the casts are probably redundant, and they only add parentheses and warnings.

I'm dropping the casts and keeping each call chain as it is. That is simpler than adding local variables or refactoring the repeated getDownloadFinishList().get(mposition[0]) lookups, and it keeps behaviour identical. The indexing assumptions remain unchanged. position must be a valid index into the finished list, and an empty getInfoByLatest() result still throws. Removing a cast does not change either of those. Before relying on this, I need to check that getDownloadFinishList() really returns a list parameterised with DownloadItem. If it is a raw List, the code will not compile without the casts. The DownloadDao method may also need its declared return type confirmed.

The same cleanup applies elsewhere. In Setting, the BrowserWebView casts on the iterator and the DownloadItem and DownloadInfo casts on controller and DAO lookups go. In Main, the (String) casts in front of toString() go. In UpdateFileService and Main, temporary variables that are only returned or tested get inlined. None of this changes logic, so the test is simply that the project compiles cleanly. The existing redownload and re-add-to-download flows should still show the same filename text and pick up the same ids.